The HUD overlays and config screens repeat the same palette as raw hex literals: the grey border, the secondary text grey and the muted text grey. The kill-card overlay alone repeats several of them. A tweak to the palette then means a hunt through every file, and one missed copy leaves mismatched greys between overlays. The kill card should take its neutral colours from the shared UI palette, as the other overlays and screens are also being made to do. Its appearance must not change. Its reference to the interface edit screen should also read cleanly instead of spelling out the full package.

The kill-card overlay hard-codes three neutral greys and passes each to `NeonUI.withAlpha` along with the fade alpha `a`. It uses 0x3B3B46 for the card outline drawn by `strokeRect` and for the empty track of the killer's health bar. It uses 0xA0A0AB for the second text line and for the distance label under the direction arrow. It uses 0x6E6E78 for the damage/assists line. The same literals appear in the config screen, the scenario indicator, the objective overlay, the edit screen and the base `NeonScreen` border. Nothing ties these copies together, so they can drift apart, and the numbers say nothing about what the colour is for.

I'm moving these to named constants on `NeonUI`: `BORDER`, `TEXT_SECONDARY` and `TEXT_MUTED`. The other screens use `BORDER` and `TEXT_SECONDARY` too, plus `DANGER`, `SURFACE`, `TEXT_PRIMARY`, `PAGE_BG` and `PANEL_ALPHA`. The constants have to hold exactly the values they replace, so the card renders pixel-for-pixel as before. They also have to be plain 24-bit RGB like the literals were, because every call site in the card still goes through `withAlpha` to apply the fade. I'll check both points on `NeonUI`.

I'm not sending everything through the config theme accessors. Only the panel background already goes through `NeonUI.bgPanel(config)`. These greys are fixed design tokens and the user doesn't theme them, so a static constant fits better than a per-config lookup. That also keeps the change a pure refactor with no config impact.

I'm deliberately leaving some colours as they are. The health colours 0x2ECC71, 0xF59E0B and 0xFF5E5E are state colours chosen by `hpPct` thresholds. The last one is probably the same red as `DANGER`, but folding it in would blur "low health" into "dangerous action". I'll leave that alone for now. The white used for the killer name and the faint separator, and the `roleColor` accents, also stay as they are. The 184 background alpha stays as well.

The render guard currently names `com.evrenor.zenamod.client.config.InterfaceEditScreen` with its full package inside the `instanceof` check. I'll replace it with the simple name. That requires an import of that class at the top of the file, or the overlay stops compiling. The check still needs to suppress the card while the edit screen is open.

A test should pin the constants to their old values: `BORDER` 0x3B3B46, `TEXT_SECONDARY` 0xA0A0AB and `TEXT_MUTED` 0x6E6E78, each with no alpha byte set. Then `withAlpha(BORDER, a)` gives the same ARGB as before for the full range of `a`, including 0 at the end of the fade. A quick visual check of the kill card, the health bar track and the distance label against the current look should confirm that nothing shifted.